The image helper that the flash filter adapter calls to load its thumbnails has a one-letter name, `ImageUtils.a`. Nobody reading the adapter can tell that it turns a drawable resource into a bitmap without opening the helper. We want that helper to have a name that says what it does, and every caller in the project to use it. Nothing visible should change: each filter row and the default thumbnail should show exactly the same images as before. The point is readability and easier upkeep of the filter code.

Today `FlashFilterAdapter` picks a label and a thumbnail for each row by comparing `filterName` against a fixed set of strings: "null", "sierra", "evergreen", "healthy", "rise", "sutro", "antique", "xibu" and "brannan". Each branch sets `nameText` from a string resource and passes `ImageUtils.a(context.getResources(), R.drawable.flash_…)` to `thumbImage.setImageBitmap`. A second spot, further down where a `KwFilter` is read from `filters`, calls the same helper with `R.drawable.flash_filter_thumb_original` to build `default_thumb`. In both places the call clearly turns a `Resources` and a drawable id into a `Bitmap`. The name `a` gives no hint of that, which is the whole problem.

I'm going to give the helper a descriptive name, `getBitmap`, and keep the same parameters, return type and behaviour. I considered adding a well-named wrapper that delegates to `a` and leaving the old method alone. That would avoid touching callers, but it leaves two names for one operation, and the unclear one stays as the easy thing to reach for. A straight rename keeps the API with one entry point, and the compiler will point out every call site I miss.

In this adapter the work is mechanical: every `ImageUtils.a(` becomes `ImageUtils.getBitmap(` with the arguments untouched. That covers the nine branches in the name-matching chain and the `default_thumb` assignment. I'm keeping each branch's string resource and drawable id as it is, including the oddly spelled `flash_filter_anitique` and `flash_filter_branan` string ids. Renaming those is a separate change and would also touch the resource files. The `default_thumb` local is initialised to null and then checked against null, so that fallback call always runs. I'm only renaming the call there and leaving the surrounding logic as it is.

Outside this file, `ImageUtils` itself needs the method renamed, and any other class that calls `ImageUtils.a` has to move to the new name, or the build breaks. I still need to search the project for every use, including other adapters and filter screens that probably load thumbnails the same way. I also need to check whether anything refers to the method by name as a string. Reflection, or a keep rule for a shrinker, would not be caught by the compiler. If `ImageUtils` has overloads of `a` with other parameter lists, I have to decide whether they get the same new name. I should only rename the ones that really do the resource-to-bitmap job, so the overload set stays consistent.

On edge cases: the rename must not change how the bitmap is decoded. Scaling, caching, and the handling of a missing or invalid resource id should behave exactly as they do now. A `filterName` that matches none of the strings still sets neither the label nor the image. That is unchanged, and the highlight logic after the chain isn't part of this work.

For verification, the first check is that the project compiles with no remaining references to `ImageUtils.a`. Beyond that, a test should bind the adapter for each known filter name and assert that `thumbImage` gets a non-null bitmap. The "null" name should get the origin image and the default path should get the original-thumb image. The test should also check that an unknown name leaves the image unset. Together these pin down that behaviour matches what it was before the rename.